The activity base class talks to the in-app router through names that say nothing: a wrapper class `m`, an entry point reached as `c.a.c.a_2.a`, and one-letter calls `a(...)` and `j()`. This makes navigation, such as reopening the splash screen on the last back press and forwarding activity results, hard to read or change safely. The router should be used through readable names, with behaviour kept the same.

Right now `BaseActivity.getIntent()` wraps `super.getIntent()` in `app.router.m`. `onBackPressed`, when the activity count in `ActivityStack.INSTANCE` is at most one, builds a request through `c.a.c.a_2.a.a(this)`, sets the target class with `.a(SplashActivity.class)`, the clear-top flag with `.a(...)` and launches with `.j()`. `onActivityResult` asks `c.a.c.a_2.a.a(requestCode, resultCode, data)` whether the router consumed the result and calls super only when it did not. The same overloaded `a` means target, flag or extra depending on argument type, which is the real reading hazard.

I'm moving callers to the named router API: `Router.Companion.with(context).to(...).addFlags(...).start()`, `Router.Companion.onActivityResult` (which returns the request-code registry's dispatch result), and `TypedIntent` for the intent wrapper. I keep the Java-visible companion path rather than the `INSTANCE` object, since the companion is what holds `with` and `onActivityResult`. Login, phone-change and task-dialog callers switch to `putExtra`, `forResult` and `ActivityResultListener.onActivityResult` in the same pass. A test should check that the back-press-on-last-activity path still launches the splash with clear-top, and that results the router does not consume still reach `super.onActivityResult`.